Several methods in the mail store class use throwaway local names that say nothing about what the variables hold. There is `s` for query results in the info lookup and the message save, and `ak` for the list of loaded messages in both `load_im_messages_of_session` overloads. This makes the paging and de-duplication logic harder to read and review than it needs to be. These locals should get names that describe their contents, so the code reads clearly on its own. Nothing about what the methods return or how they query the database should change.

The info lookup builds a select on `wm_DBHelper_info.TB_NAME` by key and account id, binding a null account as "", and stores the rows in a local called `s` before taking the first cell. The message save queries by `msg_id` into another `s` and inserts only when it is empty. Both `load_im_messages_of_session` overloads keep their result in `ak`. Each starts it as null, returns it early when `_uuid` is null, creates it only when rows exist, adds each built `wm_IMMessage`, reverses it, and returns it. Neither `s` nor `ak` tells a reader anything, and `ak` is the variable whose null-versus-empty behaviour is the subtle part of the contract.

I am renaming them and doing nothing more. The query results become `rows`, which matches what `query_sql_info` and `query_sql_messages` hand back, a list of row lists. The message lists become `messages`. I considered going further. I could have the loaders return an empty list instead of null, or fold the two overloads' shared row-to-message conversion into a helper. The duplication suggests the second, and it would be a worthwhile cleanup. But both would change behaviour or structure that callers depend on, and the comment in the paged overload says outright that a null account and an empty page both yield null. So I keep this purely a readability change and leave those ideas for separate consideration.

Edge cases are about not disturbing anything by accident. In the paged loader the variable `all` already exists, and in the date-bounded loader `all_rows` does too. Neither clashes with `rows` or `messages`, because the `rows` renames happen in other methods. Inside the loops each row is `items` and each message is `msg`, which also do not collide. I have to make sure every use of the old name in each method moves over. That means the early return, the allocation, the add inside the type branches, the `Collections.reverse` call and the final return. A missed one would fail to compile rather than misbehave, since the old names will no longer be declared.

The same kind of cleanup is happening in the OAuth code, where the single-letter arrays used for parsing the redirect URL get names like `url_parts`, `params` and `name_value`. That suggests applying the change consistently across the project. Other methods in this class may still use `s` or `ak` for similar purposes. I should grep for them, but I will only touch these four methods now to keep the change small and reviewable.

No caller needs to change, because these are locals. The signatures, SQL strings, bound arguments and return values stay exactly as they are. The comments about account binding, de-duplication by `msg_id`, and the newest-first ordering being reversed still describe the code accurately.

For tests, the useful thing is to pin down the behaviour the rename must not alter. The info lookup should return the stored value for a key and account, with null accounts matching "". A second save of the same `msg_id` should return false. The paged loader should return null for a null uuid and for an empty page, and otherwise return messages in chronological order. The date-bounded loader should return null for a null uuid, and otherwise return its rows reversed from the newest-first query order into chronological order. If these pass before and after, the rename is safe to land.